The memo sync observer on the dashboard is out of step with the sync action types. The sync action now lives with the other sync code, and its memo-cleared and memo-present events are no longer single shared instances, so the observer's event matching breaks. Cached observations are also uploaded with timestamp and value in the wrong order. Clearing or syncing the memo should upload correct data and refresh the timeline and buttons.

MemoSyncActionObserver imports DashboardSyncAction from app.dialog and, in its `when`, compares against MemoClearedEvent and MemoPresentEvent as if they were singletons. The action now sits in app.sync alongside SyncObservationsRequest, and the events are probably classes rather than objects. An equality branch against an object no longer works, and a fresh event instance would probably never hit it. I'll fix the import and switch both branches to `is` checks. Matching on the type instead of one specific instance is what the sibling ClearMemoEventHandler is also moving to, so the two handlers stay consistent. A separate bug is in how the cleared branch builds CreateObservation. It passes `it.timestamp` then `it.value`, but the constructor apparently takes value first, so every uploaded observation has its fields swapped. If the two parameters share a type, that compiles without complaint, which makes this the fix that matters most for data.

Other users of DashboardSyncAction probably need the same import and `is` changes, which I'd still check. A test should send a MemoClearedEvent with cached observations and check that each CreateObservation has value and timestamp in the right fields. It should also send a MemoPresentEvent and confirm the clear button's enabled state follows whether cached data exists.